The binding classes and callers refer to data-binding ids by hard-coded numbers: 65 for the listData variable and 0 for "all fields" on included bindings. If the generated id table is renumbered, these bindings silently stop matching. They should refer to ids by their symbolic names.

In ActivityMobileauthBinding, setVariable switches on the literal 65 to route a List into setListData. onChangeInclude for the TopBarBinding switches on the literal 0. The same literals appear in the sibling bindings and in MessageActivity's page.setVariable(65, list). They also appear as notifyPropertyChanged(65) calls. Those numbers only hold while the generated BR class assigns listData to 65. Adding or renaming any bindable variable in the project could shift it. setVariable would then return false and the list would never be set, with no compile error.

The fix is to import com.zalvevel.speed.BR and use BR.listData and BR._all in place of the literals. The behaviour stays identical as long as the current values match, and the compiler then tracks any renumbering. Java allows static final int fields that are compile-time constants as case labels, so the switch statements keep working. The other bindings and callers need the same edit. Several comments still say "65" or "field 0" and should probably be reworded too. A test can call setVariable(BR.listData, list) and check that it returns true and that getListData returns the same list.